Across the service client and query code, simple strings are assembled through long `StringBuffer` chains: `new StringBuffer(...).append(...).toString()`. In `getLog`, a new buffer is created around the accumulated text for every line. This is hard to read and review, and it creates throwaway synchronized buffers for no benefit. I want these spots written as plain string concatenation, so each message's shape is visible at a glance. The output must stay exactly the same: the bracketed error message, the default empty "content" request document, and every line of the input/output log.

In `ServiceClientDOMImpl` there are three places that build strings this way.

- The remote error text is assembled piece by piece into `"[" + ERROR label + " " + errorId + "] " + errorMsg`.
- When `docIn` is null, the empty request document is built from `XMLHelper.getHeader()` followed by `<content />`.
- `getLog` starts from `new String()`. For each line it wraps the current log in a fresh `StringBuffer`, appends one line, and converts it back to a `String`.

All three produce ordinary strings. The buffers add nothing but noise. In `getLog` they also cost a copy of the whole accumulated text at every step, which includes the full serialised document from `DOMHelper.getDocumentXML`.

The obvious alternative is a single `StringBuilder` per method, especially in `getLog`. I am choosing `+` and `+=` instead, because the aim is readability: each log line then reads as the exact text it produces. The compiler already turns a concatenation expression into a builder. `getLog` has only a handful of `+=` steps, so the remaining intermediate strings are no worse than the per-line buffers they replace. The same sweep applies to the sibling classes: the local client's `getStackTrace` and error id, the query result messages, the `QueryArguments` number-to-text methods (via `String.valueOf`), and `ServiceClientParamImpl.toString`. Those should end up in the same style.

Output equivalence depends on concatenation converting values the same way `append` does, and it does. `errorId`, the `Date`, the `URL`, `contentType` and the encodings all go through `String.valueOf`, so a null still renders as "null". Primitives passed to `String.valueOf` give the same decimal text as `StringBuffer.append`. For example, `(byte)-1` still becomes "-1" and doubles keep the `Double.toString` form. I must keep the literal layout exact: the `"\r\n"` line endings, the asterisk separator lines, and the `Content-Type` and `Accept-Encoding` lines only when `inOut` equals "Input". One trap needs watching: where an argument was a conditional expression, it needs parentheses after conversion. Otherwise `+` binds first and the meaning changes.

Tests should pin down three things.

- The exact error message for a known id and text.
- The `getLog` output for both "Input" and another value of `inOut`, checking that the two input-only lines appear or are absent.
- That calling with a null document still yields a document whose root is `content`.

Comparing the full strings character by character against the old format is the simplest guard.